The card scanner's shared state has unclear names. The field that holds the detector's result sounds like a scanned character, but it actually carries edge-detection bits that drive the highlights and the move to OCR. Several parameters are named vaguely or misleadingly. The names should say what the values mean, without changing behaviour.

Engine has a volatile char field, scanChar. FocusState fills it from detectCard, so it is really a bitmask. FocusState only checks whether it is non-zero before requesting autofocus, and it enters OCR_STATE when bits 16, 32, 64 and 128 are all set. IconVisibilityTask maps bits 7 to 4 to the four highlights. Nothing treats the value as a character, so I'm renaming it edgeFlags. I'm keeping the char type and the volatile modifier; widening the type or adding named bit constants would be a larger change than a rename needs.

Other names mislead too. onOrientationChanged has a char parameter called orientation, which clashes with the OrientationScan field of the same name, so I'm calling it code. In IconVisibilityTask, the FocusState reference becomes state. In CameraManager, surfaceChanged's i, j, k become format, width, height. Every reader and writer of the field has to move together. No behaviour changes, so existing tests on the state transitions and highlight visibility should pass unchanged.